MainActivity still refers to several shared helpers by unclear names such as omytje1, uycveh1, csb8, garsg7, puoqw1, lgyfgmf3, ajmjeu2 and qpbgxkku1, and to a config provider whose fetch method is named differently across screens. Those helpers are being moved and renamed across the project, and some now live in different packages, so MainActivity must be updated or it will stop compiling. The screen should keep working exactly as it does today: launch tracking, ad-code handling, risk and font-scale checks, the captcha switch, and the report and customer-service entries. It should also become readable for the next person who maintains it.

MainActivity does a lot through helpers whose names say nothing. On launch it sends a "resNotice" event through uycveh1.create. It checks font scale through csb8 before onRiskCheck, which calls garsg7.checkRisk and then pulls config through ConfigProvider.fetchConfig. The captcha flag goes to lgyfgmf3.setImageLoginOn. The interstitial is shown through puoqw1 using a method whose name is unreadable. Click handlers are wired through omytje1.setClickEvent, and the report URL is built from qpbgxkku1.getWebPageBaseUrlV2. When I read the file I have to remember what each token stands for, and because those classes are being renamed and moved across the project, the current imports will stop resolving.

The change is a rename that keeps behaviour the same. I switch every reference to the new names: ClickDebouncer, which now lives under the ads2 package instead of the app helper package, plus EventBuilder, FontScaleManager, RiskChecker, AdLoader, LoginManager, DragGifView and UrlConfig. The base class msdkcqq0 and the float view type itu1 keep their names but move to new packages, so only their imports change. I could write local wrappers or aliases around the old names, but that would leave two vocabularies in the codebase. The other screens are already being moved straight to the new names, and MainActivity should match them.

The config access needs more care. ConfigProvider is being replaced by RemoteConfigCache, and its single entry point is fetch. Elsewhere a loadConfig call also becomes fetch, so the two old spellings are merging into one method. In MainActivity there are three call sites. The first sets the captcha flag. The second is in showReportEntrance and feeds showFeedbackEntrance. The third is in onRiskCheck and feeds handleCoinMode. I need to confirm that fetch hands the callback the same JSONObject, and passes null in the same cases, as fetchConfig did. The captcha logic relies on that: a null config, or tracking having turned on by the time the callback runs, must leave the captcha off.

Two more spots need checking against their new APIs. The interstitial call becomes AdLoader.showInteractionAdSimple with the same arguments: the activity, 0, the adCode extra and false. I need to make sure it is the overload with that exact signature, and that it still runs only when VipManager says the VIP dialog should show. KeyboardHeightWatcher's detach in onDestroy becomes release. I have to check that release removes the same layout listener and state that detach did. Otherwise the activity could leak, or the watcher could fire after the activity is destroyed. The null check on adHelper stays as it is.

The other files that import these helpers change together with this one. Since the whole project must agree on the new package paths, anything I miss will show up as a compile error rather than a silent change in behaviour. That is reassuring for the type renames. It does not protect me on semantic pairs like detach and release, or fetchConfig and fetch, where the signatures can match while the behaviour differs.

A test should show that a launch intent with LAUNCH_APP still sends the "resNotice" event, that the config callback sets the image-login flag only when tracking is off and isNeedCaptcha is true, and that a null config leaves it off. It should also show that the report and customer-service views still open the right pages, with the report URL ending in "page/help/report_camera". Finally, destroying the activity should release the keyboard watcher.